Some Robolectric tests sign a user in, and that session lingers after they finish. The cookies live in the process-wide cookie store, so later tests in the same run can start already signed in. Each test class that signs in should leave no session behind, so tests stay independent.

SettingsFragmentTest exercises signing in, and its test name says log out signs out. Still, the session cookies sit in the CookieManager installed as CookieHandler.getDefault(), and that store belongs to the whole process. Nothing clears it after a test, for instance when a test fails before logging out. So whether a later test sees a signed-in user depends on test order. AccountSettingsTest and SurveyQuestionActivityTest sign users in the same way and need the same cleanup.

I'll add a JUnit @After method to each of these classes that calls getCookieStore().removeAll() on the default handler, cast to java.net.CookieManager. I'm not driving the app's own logout flow, because it could fail or be the very thing under test. The cast assumes the default handler is a CookieManager, which probably holds where the app installs it. A check worth having: running these classes in any order gives the same results.